SwitchFlow collects its upstream flow by calling `upstream.c(...)` in both the classId 0 branch and the default branch. That is not the name of the Flow collection method. Both paths should subscribe through the standard `collect` entry point of kotlinx.coroutines' Flow, so the code reads clearly and stays correct against the real interface. Behaviour should otherwise be unchanged.

In the classId 0 branch and the default branch, the upstream is subscribed by calling a method named `c`, passing a new ScreenTask and the continuation. The ScreenTask wraps the flow collector, `second`, `block`, and a code: 3 in one branch, 6 in the other. `upstream` is used as a kotlinx.coroutines Flow, and that interface's collection method is `collect(FlowCollector, Continuation)`. The call should use that name. I am probably aligning with how the upstream type is declared now, and I still need to check its declared type to be sure `collect` resolves. I only rename the call target in these two branches. The ScreenTask arguments, the casts to TallyDataSourceSpiImpl/BillQueryConditionDto and x3.y/Sc.k, and the COROUTINE_SUSPENDED check that returns `unit` otherwise all stay as they are.

The casts still run at collect time, so a mismatched `second` or `block` for a classId still fails there. The combine branch goes through `ve.c_2.a` and needs nothing. Other files may still call `.c(` on flows, and a project-wide search is worthwhile. A test should collect a SwitchFlow for classId 0 and for a default-branch classId over a small upstream. It should check that every emission reaches the downstream collector, and that a suspending upstream yields COROUTINE_SUSPENDED while a finished one yields unit.